The helper every caller uses to bridge a LiveData into a suspending call is named `c`, which says nothing about what it does. Callers and comments have to explain it over and over. It should be renamed to a descriptive name so that call sites read clearly.

In this view model, each of the two lazy async blocks fetches a service by type through `repository.getServiceByType`. It suspends with `suspendCoroutine<ServiceType?>` and waits for `data.observeForever(ContinuationObservers.c(it))` to resume it. It then copies the child types under the matching code. The name `c` hides the helper's intent. Other callers already describe it in comments as resuming the continuation with the first value, and as something that must not resume twice, because `suspendCoroutine` throws if it does. So `resumeOnFirstValue` states that contract directly.

This is a pure rename, so behaviour should stay the same. I'm not touching the surrounding LAZY async or CombinedFlow logic. The declaration in `ContinuationObservers` and every call site have to move together: this file, the city-roaming container, ShareOpenServiceImp, CityRoamingManager, AgreementServiceImpl, and probably others still to check. Comments that name `c` need updating too. A test should pin down that a continuation resumes exactly once with the first emitted value, including null.